The video thumbnail cache in the special-topic photo pager adapter is a plain map. Background threads write to it while the UI thread reads it with no locking, which can corrupt the map or cause crashes. The cache needs to handle this concurrent access correctly.

Right now `thumbnailCache` in `SpecialPhotoAdapter` is a bare `HashMap<String, Bitmap>` keyed by video URL. The field comment says background threads fill it while the UI thread reads it, with no synchronization. A HashMap that is resized while another thread reads it can return stale or missing entries, and on some runtimes it can loop or throw. So the fix belongs at the map itself. The smallest fix is to wrap the same HashMap in `Collections.synchronizedMap`, so every get and put locks on one monitor. I'm not moving to ConcurrentHashMap because the comment gives no reason to need it and the load here is light. The field comment needs updating to match. The lifetime stays as it is: the cache is still never cleared.

One caveat is that single calls become atomic, but a containsKey followed by a put does not. The callers that check and then insert still need a look. At worst, two threads each decode the same thumbnail and the later put wins, which should be harmless. A test should have several threads putting entries while another thread reads, and check that every entry is present afterwards and no exception is thrown.